The winner screen crashes when a page request comes back empty after the fragment has been detached, for example when the user leaves the screen mid-load. Also, returning to the screen reuses stale list adapters. An empty result should only show the notice, never crash.

When the paging request returns an empty body, the callback shows a Toast whose text comes from the fragment's own getResources(). If the fragment is no longer attached by the time the result arrives, that call throws, so a slow empty response crashes the app. The callback already has a context that it passes to makeText, so I can resolve the string through context.getResources() and stop depending on the fragment's attachment state. Checking isAdded() first would also work, but then the user would get no notice at all, and the context is already at hand. I still need to check where that context comes from and make sure it is not null.

In the reset block that clears mViewCreated and mUserSeen, I will also set wlAdapter and plAdapter to null. That way a recreated view builds fresh adapters instead of keeping ones bound to the destroyed view. Whatever checks those fields for null before building them probably needs a look to confirm they get rebuilt. A test should detach the fragment, deliver an empty body, and assert there is no crash and that isPageContinueLoaded becomes false.